The app-open ad manager no longer builds against the current ad policy API. That API now uses different names for the gate's eligibility check, for the result of reserving a slot, and for the permit that a grant carries. The manager should compile against these names and keep its current loading and showing behaviour, so app-open ads keep working.

The manager calls gate.isAllowed(AdPlacement.APP_OPEN, AdUnitFormat.APP_OPEN) before it starts a load. It stores the result of AdPolicyRuntime.reserve(request) as a SlotResult and casts the permit from Granted to AdSession. The policy side now uses isEligible for the check, PermitState for the reserve result, and Permit for the granted object. These are straight renames, so the fix is to point each call site at the new name. I don't want to add wrappers or aliases here, because that would keep the old names alive in one place only. The logic stays the same: a null gate still places no limit, the compareAndSet on isLoading still lets only one load run at a time, and a granted permit is still finished with false when this.ad is null.

I should look for other references to the old names elsewhere in the project, and check that Granted.permit really has the new type. A test should confirm that a null gate still lets a load start and that an ineligible gate stops it. It should also confirm that when no ad is loaded, the granted permit is finished with false.